A crash-buffered business session does not come back intact. After restoring, the last template is missing and the cachets are empty. When an early delete check fails and reports failure, the code carries on into the deletion work anyway. The success tag also seems to record the opposite outcome, so a good save is not marked as one. Persist, restore and delete should agree with each other.

In restore, the template loop reads `businessSessionId+"_templates"` but stops at `templates.length - 1`, so the final record is always skipped. The cachets are read from the bare `businessSessionId` key, while the other parts use suffixed keys such as `_templates` and `_variables`. I'll change it to read `_cachets`, which is probably the key the save side appends to; I still need to check that. In the delete method, a failure branch calls `internalResultListener.onDataDeleted(contextId, false)` and then falls through to the "开启子线程处理" worker. The caller gets a failure and the data may still be deleted, so that branch has to return.

The tag writes look inverted. The success path calls `writeSuccessTag(sessionId, true, ...)` and the catch path uses `false`. The buffer test expects the tag read after a good `persistBusinessSession` to be "1". So the second flag probably has the opposite meaning to how it is passed, and I'll swap it in both places rather than change `writeSuccessTag` itself, which other callers may share. The catch branch still tags `businessSessionId` while the success branch tags `sessionId`, which is worth a look. The test should persist a session with one template, signature, data object and cachet. It should restore in a fresh instance with the right key and compare counts and the upload datagram. It should also check that the wrong key fails, that delete clears the buffer, and that an interrupted save is tagged as failed.